The fast-store order detail view no longer fits the request and goods-adapter APIs it uses. Those classes have renamed their entry points, so scrapping an order, signing for it, and tapping a goods row must follow the new names or the view will not build. Separately, the discount text handed to the goods details screen should depend on the user's login state, not on a "discount hidden" app setting. It should be passed only when the user is not logged in, so the details page shows the hint to the right audience.

This view builds `NetRequest` objects for the scrap-store-order call and for the sign-for-order call. The sign request carries the user's stored latitude and longitude. Both calls currently fire through `submitRequest()`. The goods list wires its row taps through `goodsAdapter.setOnGoodsClickListener(...)` with an `OrderGoodsAdapter2.OnOrderGoodsClickListener`. Since `NetRequest` and `OrderGoodsAdapter2` are changing alongside this file, the call sites here have to follow. The request is now fired with `start()` and the listener is registered with `setClickListener(...)`. The listener type and its `onClick(position, data)` body stay as they are, so the jump-description handling is untouched.

The second part is the discount extra when opening goods details. Today `discount_str` is put on the intent whenever `appSettings.isDiscountHidden()` is false. The wanted rule is to attach it only when `appSettings.isLogin()` is false. This probably means logged-in users get their pricing on the details screen another way. I gate on login directly rather than keeping the old flag and adding a login check next to it. The old setting is likely going away or no longer means anything here. That still needs a look in the other files, and any other reader of `isDiscountHidden()` has to be checked. The goods id, store id, sort id and `workStatus` extras are still passed unconditionally.

Edge cases: if `discountStr` is null or empty for a logged-out user, it is still put on the intent, just as before. The details screen must tolerate that. For tests, I want to check three things. First, a logged-out user's intent carries `discount_str` and a logged-in user's does not. Second, scrap and sign each trigger exactly one request with the order id, and sign also sends latitude and longitude. Third, tapping a goods row still reaches the existing click handler.